When GlobalPrefs checks whether the events content provider is available, it acquires a ContentProviderClient and never releases it. That leaks a provider reference on every uncached check. The check should still report availability correctly but leave no acquired client behind.

Right now the availability check in GlobalPrefs runs only on Eclair or later. It calls acquireContentProviderClient on EventUris.CONTENT_URI and compares the result to null. The returned client is thrown away without release. That probably keeps the provider process pinned and counts against its references for as long as the app runs. The result does go into cachedProviderCheck, so the leak likely happens only when the cache is empty. It is still a real resource leak.

I'll keep the returned client in a local variable, set result from its nullness as before, and release it when it is non-null. No try/finally is needed, because nothing runs between acquiring and releasing that could throw. The pre-Eclair branch and the caching stay unchanged. A test should check that the result is still true or false based on whether a client comes back, and that release is called exactly once when a client exists.